The calendar settings scaffold still builds against a `cache.CacheStore` type and the older `composableLambda(key, composer, block)` entry point. The rest of the calendar screens already pass an AndroidX `DataStore` into `SettingsScreen.Content` and related code, so this class no longer fits its callers. The scaffold should take and forward the same `DataStore` the other screens use. Its top bar and content lambdas should be created with the current remembered composable-lambda API, keeping the same keys. It matters because a mismatched type here breaks the build.

`ScaffoldContent` is a two-argument Compose lambda. It holds the navigation state, a content slot, an expanded flag, two callbacks, the bottom bar state, a list of items, a `CalendarSettingsViewModel`, `SettingsPreferences`, and a field named `modifier` typed as `CacheStore`. When it is not skipping, it calls `ScaffoldKt.Scaffold` with a topBar lambda built from `CalendarScreenContent` and a content lambda built from `ScaffoldBody`. That `ScaffoldBody` receives the `modifier` store. Both lambdas are created through `ComposableLambdaKt.composableLambda(key, composer, block)`.

The need comes from the neighbouring code. `DelegatingContent` now casts its label to `DataStore` before calling `SettingsScreen.Content`. The calendar screens file imports `androidx.datastore.core.DataStore` in place of its old cache store. Whatever constructs `ScaffoldContent` is therefore probably handing it a `DataStore`, so the field type and the constructor parameter both have to become `DataStore`. `ScaffoldBody` is handed the same field, so its constructor needs a look too, to confirm it expects `DataStore` as well. I keep the field name `modifier` and the parameter name `cacheStore` so the rest of the file stays untouched.

For the lambdas, the code that sits next to the old call in this area is already moving to the current runtime calls; the dispatcher, for instance, switches to `endReplaceableGroup`. The natural replacement is `rememberComposableLambda(key, true, block, composer, 54)`. The alternative is to keep `composableLambda` with only the store type changed, which would leave this class on a different entry point from the code that now feeds it. The keys -1404624183 and -230271788 must not change, as the comment says, because they identify each lambda across recompositions. The flags 805306416 and 509 also stay the same, since only topBar and content are still passed explicitly.

A test should render the settings scaffold with a real or fake `DataStore`. It should check that the top bar and body appear, and that the body can read the preferences. After toggling `expanded` and recomposing, the body should keep its state rather than being recreated, which confirms the remembered lambdas are stable.